Deriving a PKCS5 key whose requested length exceeds the digest output fails with an unchecked exception instead of a clean result. Comparing such a key against a key whose encoding is unavailable also throws instead of returning false. Both should behave predictably for callers.

The derivation code copies keyLen bytes out of digest with System.arraycopy. When keyLen is larger than digest.length, that copy throws an index exception. I want a graceful outcome, so I return null before allocating keyBytes. Throwing a checked exception would change the method's contract. Padding or repeating digest output would silently produce the wrong key, so I rule that out too. Callers of this method probably need a check for a null return, and I still need to confirm that. The state array is already zeroed before my check runs.

In equals, that.getEncoded() may legitimately return null. Arrays.fill on a null array throws. Returning false early matches the equals contract. Alongside this, the factory's getKeySpec reads the derived key's stored encoding and scales the stored key size from bytes to bits. Tests should cover an oversized keyLen, equals against a key with a null encoding, and a key-spec round trip that reports the size in bits.